In level 8's stage code, the block that builds the clipping path hiding trash inside the bin uses four projected screen points named int1 through int4. Those names say nothing about which corner of the bin each point is. Anyone adjusting the bin masking, such as the 25-pixel bottom offset or the 5-unit inset, has to trace each point back to the 3D coordinates it came from. The four points should carry names that say which bin corner each one is. The path and the rendering must stay exactly as they are.

The method builds a Path named areaToDraw, which outlines the area around the bin so that trash falling inside it is hidden. To build it, the code projects four 3D points to the screen with StatUtils.project3DPointToScreen. int1 comes from binTopCenter shifted left by xRadius minus 5, at the bin top's y and z. int2 comes from binBottomCenter.x minus 5 at y 0. int3 is the top point mirrored to the right, at binTopCenter.x plus xRadius minus 5. int4 is binBottomCenter.x plus 5. The contour then walks from the left screen edge at the top height, across the bin's left top corner, down to its left bottom pushed 25 down, and out to the 500 by 900 extent. It comes back the same way on the right side.

None of this is wrong. The trouble is readability. The trailing comments on each lineTo already explain "Left top of the bin", "Right side of the bin bottom" and so on. That is a sign the variable names are doing no work, and a reader has to cross-reference the constructors to map int3 to the top-right corner. I'll rename them after their geometry: topLeftBin, bottomLeftBin, topRightBin and bottomRightBin. The names follow directly from the x offsets (minus for left, plus for right) and from which center each point is derived from.

Another option is to pull the projection into a small helper, or to bundle the corners into an array. The existing comments work well with named locals, though. A helper would change the method's structure for no gain, and an array would bring back the opaque indexing I am trying to remove. A plain rename is the smallest and clearest step.

The edge cases are about keeping things identical. Every use of each point has to move to the new name with the same field (.x or .y) and the same arithmetic. The +25 stays on both bottom corners. The left edge at the bin-bottom height keeps using the left bottom point's y without the offset, and the right side does the same with the right bottom point. The redundant first setLastPoint(0, 0) stays as it is, because the comment above it documents the behavior. tmp3D is still reused across the four projections. The new names are local to this method, so nothing outside it changes. I should still grep the file for any other int1 to int4 in case a similar block elsewhere wants the same treatment.

This is a pure rename, so behavior cannot change, and there is no realistic unit test for it beyond compiling. If I want a check, the one to pin down is that the Path produced for a fixed binTopCenter, binBottomCenter and xRadius has the same vertex sequence before and after. Short of that, a quick visual check in level 8 should show that trash still disappears behind the bin edges at the same place.